In the script engine, the timezone-offset date field returns the zone offset with the wrong sign. For a zone ahead of UTC it gives a positive number, but scripts expect the JavaScript Date.getTimezoneOffset convention of minutes with UTC ahead counted positive. Scripts computing local times therefore drift.

In DateFieldLambda, case 1 takes the scope's this-date, resolves the zone's ZoneOffset for that instant, and returns offset.totalSeconds / 60. That is minutes east of UTC. The JavaScript convention is the opposite: UTC minus local time, so a zone eight hours ahead yields -480. The existing test assertion of "480" for field(1) encodes the wrong sign. I negate the minutes after the integer division. Dividing first keeps the existing truncation, and negating the result gives the same value as dividing the negated seconds. UTC stays 0.

The date-field test should now expect "-480" for field(1). The other cases are unchanged, and their expected values stay as they are. While I'm in this test class I also add a small check that UnaryExprLambda case 0 gives negated truthiness: 0 maps to "true" and "a" maps to "false".